IMPP (instant messaging) entries parsed from vCards currently come out as a generic pair-value type that is shared with unrelated fields. Callers need a dedicated instant-messaging value type, so that handles, schemes and type labels are clearly identified and handled as IM data.

In the IMPP parsing loop of ComponentAdapter, each Impp property's URI is split into its scheme and scheme-specific part. A blank scheme becomes null. The ImppType values are collected into typeValues, and the three pieces are wrapped in a PairValue, or the result is null when the data is missing. PairValue is a generic container, so whatever consumes the impps list cannot tell an IM entry apart from other paired values. I want a distinct type, DecryptedIm, that takes the same three constructor arguments. That keeps the parsing logic untouched, and only the declared local type and the constructor call change.

The null branches and the blank-scheme handling stay as they are. Elsewhere, DecryptedIm has to exist with a matching constructor. Every consumer of this list that casts to or expects PairValue still needs a look and an update. A test should check that a vCard with IMPP entries produces DecryptedIm objects with the right handle, scheme and types, and that a null or blank scheme still maps to a null scheme.